The shared base class for article-style screens is called ArticleActivity2, and the delayed-run helper is AppUtils.postDelayed2. These "2" suffixes say nothing about what the code does, and they confuse readers. The base class and the helper need clear names, with behaviour unchanged, across every caller.

ArticleActivity and GalleryActivity both extend ArticleActivity2. The "2" hints at a second version but does not say what the class is for. It is really the common base for content screens that show a post, so PostActivity fits. AppUtils.postDelayed2 runs a block after a delay in milliseconds. It is called across the app: the retry button waits 300 ms before reloading, and there are scanner timeouts, animation steps and dialogs. The plain name postDelayed says this directly. This is a rename only. No call site should change its delay values or its lambdas.

The rename has to reach every caller, including the Java callers that go through AppUtils.INSTANCE. I should probably check that no other postDelayed overload in AppUtils clashes with the new name and takes a different argument order. A test need not pin down new behaviour. The project should compile, and the retry and delayed-animation paths should behave as before.